The teacher disabuse search screen does not compile against the current component builders and tab layout API. Its setup uses builder and tab-selection method names that no longer exist. The screen should inject its dependencies and open on the first tab again, in line with the other screens.

Right now setupComponent calls TeacherDisabuseSearchComponentImpl.builder() and chains appComponent(...) and view(...) before build().inject(this). The other screens being brought up to date, such as TeacherDisabusesFragment, AnswerFragment and VoiceReplyActivity, now use setAppComponent and setView on their builders. This activity's builder probably follows the same convention, so the old names no longer resolve. Later, after setViewPager with the titles, the code calls mStlStudy.f(0). That name is unclear; the intent is plainly to select the first tab, and setCurrentTab(0) says that directly.

I only want to rename the calls to match the existing APIs. I am not restructuring the injection or the tab setup, and the order of calls stays as it is: the view pager, the offscreen limit of 2, then the tab selection, then the text listener and focus.

Other callers of these builders still need a look for the same renames. A build of this file, plus a check that the screen opens on tab 0 with injection working, would confirm the fix.